Two connection paths in the home screen fail without telling the user. When a config request cannot reach the API at all, the error is only logged: the status text never changes and the power icon does not go back to off. Choosing the fastest server while the VPN is running stops the service and starts it again straight away, so the restart can collide with the stop. The user should see the failed-connect message with the icon back to off, and the fastest-server switch should restart cleanly only after the stop has finished.

Today the catch blocks around the config fetch just call Log.e. An unreachable endpoint leaves the UI looking mid-connect, with no message and the icon unchanged. I'll set the status to R.string.failed_connect in both catch sites and, in the one that drives the button, reset imageButton to power_off. In connectToFastServer the running branch calls stopVService() and then startV2Ray() immediately. The server-select path next to it already waits 500 ms with Observable.timer before calling V2RayServiceManager.startV2Ray, so I'll reuse that pattern instead of adding a stop callback. Both timers should capture the application context up front, because the fragment may be detached by the time the timer fires and requireContext() would then throw. While in this file I'll also remove the old AdView before adding a new one, so reconnects don't stack banners.

For the tests, the refused-config case becomes failedConfigRequests. It first points Host at a closed listener, taps the button, waits for failed_connect and checks the power_off icon, then points back at the real server and continues with the expired-token case as before. The fastest-server test now connects first, triggers increaseSpeed, waits for the connect_to_fast_server text, and asserts that a stop was issued and that no start has been queued yet. Only after that does it destroy the service and let the reconnect run.